Error codes across commands and argument processors are written as bare negative numbers such as -10, -14 or -21. They repeat in many places with no name saying what they mean. They should be named so the exit-status meanings are clear and stay consistent.

In ProblemCommand's option validation, three failure branches call setError with a literal -10. The first two fire when an option is given without the id option, and the error message names the id option as the one required. The third fires when delete and update are both set. Other places use the same -10 for the same kind of failure, an invalid or disallowed argument: ActivateCommand's IMM/MM option checks and UnsupportedArgumentProcessor. Nothing ties these occurrences together, and a reader cannot tell what -10 means without hunting for other uses.

I'll replace the literal with a named status constant, STATUS_INVALID_ARGUMENT, and do the same for the other codes in the processors (-14, -20 through -23, -26, -27). The values themselves must not change, because scripts probably depend on the exit codes. So the constants need to hold exactly the old numbers and live somewhere that commands and processors can both reach. A test should check that each failure path still yields the same numeric status as before.